In the constructor of NetworkPagerAdapter, the pass that reorders networks and adapters together stores NetworkAdapter elements in locals called `network` and `network2`. Right next to `networkData`, these names read as network data. They should name what they hold so the parallel swap is easier to follow. Behaviour must not change.

The constructor loops over `networks` and compares each entry's order, parsed with Integer.parseInt, against the previous one. Entries with a null order are skipped. When it swaps two entries, it swaps the matching entries in `adapters` too, so both lists stay in step. The locals for the adapter side are called `network` and `network2`. They sit next to `networkData` and `networkData2`, which really are network entries, so a reader can easily mix up which list each swap touches.

I'll rename them to `adapter` and `adapter2`. That matches the `adapters` list and the field it is assigned to. The other adapters are getting similar naming cleanups at the same time. I'm not switching this to a Collections.sort comparator like NetworkAdapter and ContactAdapter use. Both lists have to move together, and rewriting the loop would change its behaviour, which is outside a rename. Nothing else refers to these locals. A test should pin down that, for a given pair of lists, the resulting orders of `networks` and `adapters` are the same as today.